The tracker and mood screens and the idea screens open empty or stale. Their server replies arrive, but nothing puts the forms, mood and priority flags, ideas or campaigns into the cache those screens read from. Successful replies should fill the cache so the screens show the data.

HttpResponseHandler already feeds each transaction through several readers before the screens are told the cache changed. The hashtags are collected through MediaFilterReplies, and a successful new-conversation reply is read into the conversation cache. Tracker replies (the 517 bell check, the 739 and 733 forms) and idea replies (the idea and campaign lists and details) get no such step. So Cache.currentFormData, the mood and priority flags, allIdeasList and ideaCampaignList stay unset, even though the screens read from them.

I'll add two readers, TrackerReplies and IdeaReplies. Each one switches on requestType and ignores any type it doesn't handle. I'll call both from one place, guarded by !response.isError, so an error reply never clears or overwrites the lists. Keeping the dispatch inside each reader avoids growing the handler's own chain of type checks. IdeaCampaignDetailActivity still needs to signal failure itself, so it sends arg 4 on an error reply.

Tests should check three things. A page=1 reply replaces the list and a later page appends to it. A single-idea reply updates the existing entry in place. An error reply leaves the cache untouched.